The tests wait for the start's config fetch by polling until the open setting leaves "None". That is a side effect, and it can fire before the fetch thread has finished. Later steps such as resetMoney or a fresh onCreate then race with a fetch that is still running. The tests need to wait until that fetch has actually ended, so they start from a clean state.

In OpenStateTest, settle() calls await(() -> !"None".equals(openSetting())) and then resetMoney(). The comment in settle() says the fetch "ends by setting the setting". Setting the value is not the same as the fetch being over, though. The fetch thread is probably still inside AdHelperFactory.subInitServerData when the value flips, and it may do more work after that. resetMoney() can then run while the fetch is still writing state. AdConfigTest polls the same way, and one of its tests first waits for a ConfigServer query log and then for MoneyUtil::getOpenState.

I'd rather wait on the fetch itself than on one more of its side effects. TestSupport will get awaitFetch(), which polls Thread.getAllStackTraces() until no thread has a subInitServerData frame. It relies on that method name, so renaming the method would silently break the wait. There is one catch: if the fetch has not started yet, awaitFetch returns at once. So it only helps where the fetch already runs or has run. Here it replaces the old await, and openSetting is no longer imported. The AdConfigTest calls should move to the same helper. There, resetting setMaxRate(100) probably belongs in the @AfterClass hook, because a failed assertion would skip it.